When a game icon's address answers with something that is not a picture, such as a web page, the downloaded data still goes into the image cache. Such non-images should not be cached, so a later cached call fetches the icon again. Local image reads should also close the file they open.

In the download path of HXADTool, after fetching, I decode the stream with BitmapFactory.decodeStream and then, as the existing comment says, always write the result into the cache directory under _str_base_path, even when caching was not asked for. When the server returns HTML, decodeStream gives null, but the cache write still runs. That probably leaves a broken or empty file, or fails outright. The simplest fix is to return null right after decoding when _bitmap is null, before any cache directory or file is touched. The next cached call then finds nothing and downloads again. Separately, getLocalBitmap opens a FileInputStream and never closes it. I switch it to try-with-resources, which means also catching IOException, since closing can throw, instead of only FileNotFoundException.

A test needs real decoding, so I run it under Robolectric's native graphics mode, where HTML decodes to null as it does on a device. I point URLImageBitmapAsync with caching on at a page URL. The test checks that the ImageView's setImageBitmap receives null and that no hxad_game/<md5>.png file exists in the cache dir.